When loading the class list in ZxClassActivity fails, the screen can crash if the failure result is not a list reply (for example null or an error object). A failure should never take down the screen. When a proper list reply does come back, its message should still be shown.

Right now onFailure handles only the ZX_DATA request. It casts the result straight to ZxClassResponse and toasts its getMsg(). The state argument suggests the network layer probably passes other kinds of objects here on failure, such as an exception or null for a timeout or parse error. In those cases the cast throws a ClassCastException, or getMsg() throws on null. The loading dialog is not closed in this path, and I am leaving that as it is, since this task is only about the crash.

The smallest fix is an instanceof check before the cast. It also rejects null, so both crash cases go away and the toast still appears for a real ZxClassResponse. A try/catch would hide other bugs. Handling every failure shape here would need knowledge of the network layer that still needs a look. A test should check three things: a ZxClassResponse failure shows its message, and a null result or an unrelated object result does not crash.